The news category keys ("cloud_news", "cloud_info", "cloud_maintenance_and_fault") are typed out as raw strings in both the information tab setup and the news list fragment. A typo in either place would silently show nothing. The keys should be defined once and shared. The fetch method's name should also fit any category, not only cloud news.

Right now NewsListFragment.displayNews switches on string literals to pick News.getCloudNews, getCloudInfo or getCloudMaintenanceAndFault. InformationFragment builds its tabs by passing the same literals to NewsListFragment.newInstance. A comment there already warns that each key must match a case in displayNews. That pairing rests only on spelling, and a mismatch falls through to the default branch with nothing to flag it. I plan to put the keys on News as compile-time String constants, since that class already owns the getters for each category. Both files then reference the same names. The constants have to be static final with literal values so they stay legal switch case labels. An enum would be stricter, but the key travels through fragment arguments as a string, so constants are the smaller change.

fetchCloudNews fetches whatever the fragment's category is, not just cloud news, so I am renaming it fetchNews and updating its single call site. A test should check that each tab's constant routes to the matching getter.